The view binding classes, CurrentMvBinding among them, look up their child views through R.ViewIds constants. The rest of the code reaches view IDs through the standard R.id class. All bindings should use R.id so they compile against the generated resource IDs and stay consistent with one another.

Right now CurrentMvBinding.bind sets id to R.ViewIds.btnRecap, currentLabel, currentMv, currentMvThumb and recapLabel. It passes each one to k_2.f(rootView, id) and breaks out of the missingId block at the first null, so the exception can name that view. The trouble is only where the constants come from. R.ViewIds is not the normal container for view IDs; R.id is. The same pattern is repeated across many bindings, including PhotoBinding, TabBinding, ErrorLayoutBinding and CommentOrderBinding. I'll switch every reference over to R.id.

I won't add an alias class or a forwarding constant, because that would keep the odd name alive. The change doesn't touch the check order or the break logic. It also switches the getResourceName calls in the inflate-style bindings over to R.id. Other bindings and any remaining R.ViewIds references still need a sweep so the whole build resolves. A test should inflate each layout and bind it successfully. It should also check that a missing view still reports the right resource name.